The set-lock dialog has three problems. Pressing a hardware Enter key submits the two entered passwords twice, not once. When the fields are put back to hidden mode, the keyboard does not treat them as text password fields, so input and masking behave inconsistently. The knob animation sometimes turns by zero steps or by a negative number of steps, so it fails to move or spins the wrong way. A single Enter press should submit exactly once, hidden fields should behave as proper text password inputs, and every knob turn should use a positive step count within the intended minimum and maximum.

In onEditorAction the condition accepts any non-null KeyEvent whose key code is KEYCODE_ENTER, or the IME_ACTION_DONE action. A hardware Enter press delivers both a key-down and a key-up event to this listener. Both match, so the password and confirmation are read and passed to the presenter twice. I am limiting the key-event branch to ACTION_DOWN and leaving the IME_ACTION_DONE branch unchanged, since Done arrives as a single action with no key event. Filtering on key-up would also work, but key-down matches the moment the user presses the key. A test should send down and up events for Enter and check that the presenter receives one call, and that Done still triggers one call.

In the visibility switch, case 0 and the default branch call setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class. With the class bits left at zero, the IME probably sees a null input class, not a text field, so the keyboard type, suggestions and password handling can be wrong. I am combining the variation with TYPE_CLASS_TEXT in all four calls. The transformation method calls stay as they are. The branch above case 0, probably the visible-password case, needs a look to confirm it already sets a class.

For the knob, steps is computed as rand.nextInt(MAX_RAND) minus MIN_RAND. That gives values from minus MIN_RAND up to MAX_RAND minus one minus MIN_RAND. Zero and negative counts are possible, and MAX_RAND itself is never reached. A negative count also undoes the clockwise or counter-clockwise choice made by rand.nextBoolean(). I am changing it to nextInt(MAX_RAND - MIN_RAND + 1) + MIN_RAND, which covers MIN_RAND to MAX_RAND inclusive. This assumes MAX_RAND is at least MIN_RAND. Otherwise nextInt gets a non-positive bound and throws, so the constant values need checking. If MIN_RAND is at least one, the knob always moves.

A test of the step calculation should run many draws, or use a seeded Random, and assert that every result lies within MIN_RAND and MAX_RAND inclusive.